When the main screen is recreated, for example after the device is turned, switching between the four bottom tabs (首页, 咨询服务, 办事服务, 个人中心) no longer behaves cleanly. The fragments the system restores sit beside new ones added for the same tabs, so copies pile up and the wrong one can stay visible. After a recreation, each tab should still show exactly its own fragment with the others hidden, and the screen should hold one fragment per tab, not two. The existing test only covers a fresh start, so it should also cover recreation.

MainUI keeps homeFragment, consultFragment, matterFragment and personCenterFragment as fields and sets up the tabs in onCreate through initBottomItem. On a fresh start those fields begin empty, which is fine. After a recreation, though, the support FragmentManager has already restored the old tab fragments under their tags, while the new activity's fields are still null. Probably the tab switching creates and adds a fragment whenever its field is null, so each tab gets a second instance under the same tag. The restored one is then never hidden or shown by the new code, and it can cover the tab the user picks.

I prefer not to stop the restore or to remove stale fragments. Instead, onCreate looks up each of the four tags with findFragmentByTag before initBottomItem runs and takes the results back into the fields. On a fresh start the lookups return null, so behaviour there is the same. After a recreation the fields point at the restored instances and nothing is added twice. The tag strings have to match the ones the tab code uses. I should check that the switching logic really only adds when a field is null, and that it hides restored fragments that are not selected.

The test should build MainUI through a Robolectric ActivityController and run two rounds with controller.recreate() between them. In each round it takes the current activity, selects every tab in turn, and checks that the matching tag holds the expected fragment type and is visible while any other tagged fragment is hidden. At the end of each round it counts the fragments in the manager whose tag is one of the four and expects exactly 4. That count is what catches the duplication.